Cropping a 3-byte BGR image, which is what RGB PNGs decode to, gives wrong pixels whenever the crop rectangle starts at a positive or negative offset. Crop should copy exactly the overlapping region for every raster type. The geometry tests should catch this instead of passing only for int-packed images.

Crop builds a compatible raster of the crop size. It then calls setRect on it with the source raster shifted by minus rec.x and minus rec.y, relying on setRect to copy only where the shifted source overlaps the result. That works for the int-packed raster in GeometryOpsTest, which uses TYPE_INT_RGB. Byte rasters ignore a negative offset given to setRect, though, so on a 3-byte BGR image the data lands unshifted. I will intersect rec with the source raster bounds and take a child raster of the source starting at that intersection. I then set it into the output at the intersection's position relative to rec. If the intersection is empty, I skip the copy and leave the output at its initial values.

The test should then build its 4x2 image as TYPE_3BYTE_BGR, so the red pixel at (1, 1) exercises the byte path. I also need to update the class comment to say the image is 3-byte, as RGB PNGs decode. The crop cases should then check that the red pixel moves or disappears correctly with a nonzero origin, including a rectangle that sticks out past the image.